In ApplianceAccess.getAllIPAddressesForHostName, the value returned by the command result is force-cast to Set<InetAddress>. The cast is redundant, and it probably draws an unchecked-cast warning. The method and its doc comment should simply hand back the result's addresses, with no cast.

Today, when the command result is a GetAllApplianceIPAddressesForHostNameCommandResult, the method assigns retSet by casting result.getIpAddresses() to Set<InetAddress>. Otherwise retSet stays as it was initialised, which the comment says is null on failure. The doc comment also says the addresses are "cast to a set of InetAddress". I need to confirm that getIpAddresses() already returns Set<InetAddress>. If it does, the cast is noise and probably an unchecked warning, and plain assignment compiles. If it returned a Set of a different element type, removing the cast would not compile, and a raw Set would still compile but with an unchecked-conversion warning, so that signature is the one thing to check first.

I am dropping the cast rather than adding @SuppressWarnings, because suppressing would hide a cast that does nothing. I am also trimming the comment so it no longer mentions casting. Behaviour does not change: the null-on-failure path and the instanceof check stay as they are. A test only needs to pin down that a successful result's set comes back as the same instance and that a command of another result type yields null.